The minimum stroke count for a valid signature is the literal 3, written separately in SignatureView.isTooSimple and in the signature activity's check. If one copy changes and the other doesn't, the view and the screen disagree on what counts as too simple. Both should read one shared value.

Today SignatureView.isTooSimple returns true when strokeLength() is below 3, and the comment says 2 strokes counts as too simple. FaceWillSignatureLrfActivity has its own comparison, handLength < 3, which shows the "签名过于简单，请重写" toast. Neither number refers to the other. I'll add a MIN_STROKES constant to FaceVerifyConst, which sits in the facewill package next to LogCat. Then isTooSimple and the activity's when branch will both compare against it. That keeps the strict less-than. Using a shared value seems better than having the activity call isTooSimple, because the activity works with its own handLength value, and I haven't checked how that value relates to the view's stroke count.

MIN_STROKES must stay 3 so behaviour is unchanged. Zero strokes still hits the activity's "尚未签名" branch first. Tests should pin that 2 strokes is too simple and 3 is accepted, in both places.